After a print starts from the image editor, its "Good luck" overlay stays on the screen. Two seconds after it appears, the overlay should close and the "Sending" text should be showing again. That way the editor is usable and ready for the next print.

TimeoutRunnable dispatches on its kind. Kind 0 probably handles BtCommandBase timeouts, and kind 24 handles the firmware-write wait, which reposts itself each second. GoodLuckAnimationListener mode 0 presumably schedules a TimeoutRunnable with kind 4 two seconds after "Good luck" shows. At the moment kind 4 falls through to else, which casts the target to BtCommandBase. Given an ImageEditorActivity, that cast would fail. I still need to confirm how that listener posts the runnable and with which target.

I will add a kind 4 branch. It casts the target to ImageEditorActivity and, through its binding, makes goodLuckConstraintLayout INVISIBLE, sets txtGoodLuck to GONE and txtSending to VISIBLE. These are the three states a fresh print expects. Reusing this dispatcher fits how the class already handles other delayed jobs, so I won't write a separate Runnable. If the activity finishes before the two seconds pass, the binding may still be touched; I should check that. A test should trigger the print, advance the looper by two seconds, and check all three visibilities.